The volume screen builds its OK and Back commands from bare integer command types (4 and 2), so a reader cannot see which soft-key roles are meant. Make the intended command types readable, in line with the other screens' drawing code, with no change in behaviour.

In VolumeScreen, okCommand and backCommand are built with the magic numbers 4 and 2 as the command type. Per the MIDP Command class these are OK and BACK, which matches the labels taken from Texts.commonTexts[1] and [4]. I want the type to say itself, so I use Command.OK and Command.BACK. These are compile-time constants with the same values, so the device maps the soft keys exactly as before. The priority stays 1 for both.

The same tidy-up runs through the drawing code elsewhere. There, anchor value 20 becomes Graphics.TOP | Graphics.LEFT and 65 becomes Graphics.HCENTER | Graphics.BASELINE, so I leave hand-written numbers out of this file too. No logic changes. A check only needs to confirm that the OK and Back commands still land on the same soft keys and still reach commandAction as before.